The push-notification manager won't build cleanly. It stores its gRPC channel under an unclear type name and builds it through an unclear call chain. It also calls request-builder setters and a facade getter with odd names that don't match the generated protobuf API or how the facade exposes the device id. Channel setup and device-token and in-app-message requests should use the standard gRPC and protobuf APIs, the same way the attribution, config and IAP code do, so the module compiles and stays readable.

Right now PushNotificationManager declares managedChannel with the type py.p1_2 and fills it in initialize() with py.q1_2.l(config.host, config.port).a(). I can't tell from those names what that builder does or how the channel is set up. The request code has the same problem. sendDeviceToken calls setDeviceId2 and setDeviceToken2 and reads the id through AppflowFacade.getDeviceId(). fetchInAppMessage calls setId2. The generated builders for UploadDeviceTokenRequest and GetInAppMessageRequest expose setDeviceId, setDeviceToken and setId, so these calls don't line up with the real API.

I'll type the field as io.grpc.ManagedChannel. I'll build it through one shared appflowChannel(host, port) helper, the same one AttributionManager, AppConfigManager and IapServiceClient now use, so there's a single place that decides how channels are made. I could write a ManagedChannelBuilder chain inline here, but that would copy channel setup into every manager and let them drift apart. The setters switch to their protobuf names, and the device id is read as the AppflowFacade.deviceId property, which matches how the other clients now read it. The stub creation, call credentials and lifecycle-callback registration stay the same.

Protobuf setters throw on null. deviceToken and appflowId are non-null Strings here. I still need to check whether AppflowFacade.deviceId can be null, because the IAP client guards its nullable inputs with ?: "". The helper itself also needs a look to confirm it keeps the same host and port handling. A test should check that initialize() produces a usable ManagedChannel for the configured host and port. It should also check that the upload and in-app requests carry the device id, token and message id in the right fields.